After a trading login, the order-change test expects a pushed deal report to show, and the default-home flow expects the menu to know the user is logged in. Neither works. The trade-login and order/deal-report checks in the account info read settings keys that nothing ever writes, so they always answer false. They should follow the real login state and the user's report settings, falling back to the broker's defaults.

Today isTradeLoginEnabled, isTxLoginEnabled and isTxOtcLoginEnabled each read a settings key named after the method itself ("isTradeLoginEnabled" and so on). Those keys are probably never set, so every call falls to the null branch and returns false. The menu page asking about trade login needs the same flag that isSecuritiesLoggedIn uses, and that flag is stored under "LOGGED_IN". The fix is to read that key rather than keep a second flag in sync. For the report checks, the system setup saves the active report choices as a comma-separated string under "ACTION_SETTING". I'll split it and treat entry 0 as order reports and entry 4 as deal reports, with "1" meaning on.

Edge cases are a missing setting and a string too short for the index. In both, the answer should fall back to isOrderReportOn or isDealReportOn, which presumably reflect ACTIVE_MSG_ORDER and ACTIVE_MSG_DEAL. A small private helper keeps the two report checks alike. The order-change test should pin this down: start the servers with ACTIVE_MSG_ORDER;Y and ACTIVE_MSG_DEAL;Y, fill the changed order, and expect the deal report to show and the list row to read FILLED.